The shared helper class is named RestartHelper, but it holds screen-level utilities: resume tracking, app links, keyboard hiding and the limited/TV mode check. The name misleads readers. It should be renamed to describe what it actually does, and every caller should be updated.

RateActivity calls RestartHelper.trackResume in onResume. When the rating is at or above AppConfig.minStoreRating, it also calls RestartHelper.openAppLink with RestartHelper.getAppLink. Other screens use the same class for isLimitedMode and hideKeyboard, and the class documents a TV mode driven by a D-pad. None of these have anything to do with restarting. The name is simply wrong, so I am renaming the class to ScreenHelper, including its private constructor. No behavior changes.

A rename could leave a stale import or call site, so every reference has to move together. That means RateActivity, PermissionsActivity, BoardActivity, SocialProofActivity, BaseActivity, About (including its header comment), and CheckAddressCallback. I should search the project for any remaining RestartHelper mention, including in comments and possibly keep rules. A clean compile is the main check. Beyond that, existing behavior tests for limited mode and the store-rating flow should pass unchanged.